Several loops and local arrays in CQApiUtils have names that say nothing, such as an array called `aobj` and iterators called `i$`. This affects the nested-exception message collection and the loops over record types and database sets. Anyone reading or debugging these methods has to work out from context what each variable holds, and a `$` in a hand-written local name looks out of place. These locals should get descriptive names so the code reads clearly. The behaviour of every method must stay exactly as it is.

In the messages helper, when an exception exposes nested exceptions through `getNestedExceptions()`, the code builds an `Object[]` called `aobj` with one entry per nested exception. Each entry is filled by calling `messages` recursively, and the method returns `{ message, aobj }`. Elsewhere, three loops walk collections with a wildcard-typed `Iterator<?>` named `i$`. Two of them go over `userDb.getRecordTypeSet()`: one collects field definitions per record type, the other collects state names per record type. The third goes over the collection returned by `doGetDbSetList`, casts each entry to `CqDbSet` and adds its subscribed databases when there is no resource error. What these variables hold is only clear once you reach the cast or the recursive call.

I am giving them names that match their contents. The array becomes `nestedMessages`. The record-type iterators become `recTypeIter`. The db-set iterator becomes `dbSetIter`. This is purely local, so no signatures change and no callers need touching.

The loop shape invites a rewrite to enhanced for-loops, but I am keeping the explicit iterators. The collections are typed loosely and the explicit casts to `CqRecordType` and `CqDbSet` would have to stay in some form anyway. Restructuring control flow is a larger change than renaming and carries more risk in code that talks to a remote ClearQuest provider. Keeping the same loop structure, casts and `hasNext`/`next` calls means the rename cannot alter iteration order or exception behaviour.

The main hazard is a name clash: a new name could shadow or collide with another local or field in the same method. In the field-definition loop the inner iterator is `i1`, so `recTypeIter` does not clash there. I still need to check the full bodies of all three methods, and the class's fields, for any existing `nestedMessages`, `recTypeIter` or `dbSetIter`. Beyond compiling cleanly, no new test is strictly needed because behaviour is unchanged. Existing tests should pass as they are. If coverage is thin, one worthwhile test feeds `messages` an exception with nested exceptions and pins the two-element result: the message first, then an array with one recursively built entry per nested exception.